The test classes' Javadoc comments describe what they cover by internal job numbers ("Jobs 9 and 11", "Job 9: ..."). Those numbers mean nothing to someone reading the tests. The comments should describe the behaviour under test in plain words so the tests explain themselves.

In EpgScreenTest, the class comment calls its scope "Jobs 9 (the guide screen) and 11 (reminders)". The comment on guideShowsDaysDetailsAndPlaysCatchup opens with "Job 9:". HomeTest and VodBrowseTest do the same with jobs 5, 7, 14 and 16. These labels probably come from a planning list that lives outside the code. Without that list, a reader can't tell what the numbers mean, and the labels go stale as soon as the numbering changes. The words in parentheses already say what is covered, so I can drop the numbers and keep the descriptions: "The guide screen and reminders, from login through the guide's own views", and "Today's grid, another day on demand...".

I'm only rewording comments, not renumbering or restructuring tests, so no test behaviour changes and nothing new needs testing. The other test classes with the same "Job N" habit get the same wording fix. I should still search the rest of the test sources for any remaining job references.